Across the chat task classes, return codes are hard-coded numbers such as 20024 in ChatDeleteGroup's delete failure path. Nothing says what these numbers mean, and nothing stops two tasks from drifting apart. Every chat return code should come from one named, shared definition. The numeric values must stay exactly as they are.

In ChatDeleteGroup, when deleting the WMQ message from the chat admin queue fails with something other than an MQ error, the code traces the failure and sets rc to 20024. It then builds a GssException with "GSS2002", that rc and the admin queue name. The comment says each delete task gets its own fixed code. The same pattern repeats elsewhere. ChatDeleteUser uses 20026, ChatAddGroup 20020, ChatAddNotice 20021, ChatAddUser 20022 and ChatChangeStatus 20023. 20013 and 20014 also appear in more than one place, and ChatQueueManager uses a few login codes. Only the comments explain the bare numbers.

I want to move these into constants in ChatRC in the chat base package, so this file needs that import plus a named constant, ERROR_DELETING_GROUP. The value must stay 20024, because callers and message formatting likely depend on the numbers. I'm keeping the local rc variable and the exception construction unchanged so the behavior is identical. A test should check that the non-MQ failure path still yields rc 20024 and a GSS2002 exception carrying that code. It should also check that each ChatRC constant matches the literal it replaces.